On devices whose display scale is fractional, such as 1.5 or 2.75, the end-card controls in the native strand video wrapper come out too small. The scale is cut down to a whole number before any sizing, so the close and refresh buttons, the explore button and their margins use the wrong size. A scale below 1 even gives zero-size views. The sizes should follow the real display scale. Separately, when reading the video's width and height fails, the media metadata retriever is never released. It should be released on every path so native resources are not leaked.

In `initEndCardButtonsBody`, the scale from `DisplayInfo.a().c()` is cast to `int` once at the top. Every later size is computed from that truncated value. This covers the 50×50 close and refresh views, their 5 and 10 unit margins, and the 124×48 explore button. The comment's example of scale 2 works, because truncation changes nothing there. At 1.5 the controls are sized as if the scale were 1. At 2.75 they are sized as if it were 2. At 0.75 every dimension becomes zero and the controls disappear.

I want to keep the scale as a float and multiply first. Only each finished product gets truncated to `int`, since `LayoutParams` and `setMargins` take pixel integers. One could instead round the scale, or keep the truncated int and add a fudge factor. Both still give a single coarse step size, so neither fixes the proportions. Truncating each product loses less than a pixel per dimension, which is as close as integer layout params allow. At integer scales the results are the same as today, so existing layouts on scale-2 devices do not move.

`CustomView`'s constructor takes an `int` scale, so for now I pass `(int) scale` there. Whether `CustomView` should take a float, and what it does with that value internally, still needs a look. The layout params I control here are the main source of the visible sizing problem.

The second issue is in the video-size block. A `MediaMetadataRetriever` is created, `setDataSource(videoUrl)` is called, and metadata keys 18 and 19 are parsed with `Integer.valueOf(...)`. `release()` runs only after all of that succeeds. `setDataSource` can throw for a bad URL. `extractMetadata` can return null, and then `Integer.valueOf` throws. In both cases control jumps to the surrounding catch, and the retriever is never released. I plan to wrap the data-source and extraction calls in a try with `release()` in a finally. The exception still reaches the existing outer catch unchanged, so the fallback behaviour stays the same. I need `intValue` and `intValue2` declared before the inner try so the code after it can still read them. They are definitely assigned once the try finishes normally, because the finally does not swallow exceptions.

Nothing else in the file should need to change. The later code that reads `adContent.b().a()` and computes the aspect values only consumes the two ints. It does not depend on when the retriever is released.

For tests, I want a fractional scale such as 1.5 to give 75×75 close and refresh views and a 186×72 explore button. The close margins should be top 7 and right 15, since 7.5 truncates to 7. Scale 2 should still give 100×100 and 248×96. A scale below 1 should give non-zero sizes. For the retriever, a test with a mocked or faulty source should check that `release()` is called when `setDataSource` throws and when `extractMetadata` returns null. It should also confirm that the outer catch still handles the failure as before.